The user level screen's binding gives no access to two image views in its layout: the page background image with id iv_background and the level card image with id iv_level_card. Code that drives the screen cannot reach them through the binding, so it cannot set or swap these images. They should be exposed as fields on the generated binding, like the other views on the screen, so the screen can style its background and level card. Existing views must still bind to the same slots.

Today LevelInfoBindingImpl fills sViewsWithIds with ids in slots 1 through 16, with slot 0 for the info layout root. It calls mapBindings with a count of 17 and passes the resulting array into the superclass constructor in that constructor's parameter order. The two image views, iv_background and iv_level_card, have no entry in sViewsWithIds. So mapBindings never records them, and ActivityUserLevelBinding has no field to hold them.

I'll give the two ids the next free slots, 17 and 18, instead of renumbering. Every existing slot index stays as it is, and no other cast in the constructor has to move. The count passed to mapBindings must go from 17 to 19, as the comment in the constructor warns. If it doesn't, slots 17 and 18 fall outside the array. I'll also update the static-block comment so it says 1 to 18 and 19.

The abstract binding gets two new fields, ivBackground and ivLevelCard, added at the end of its constructor parameters. So in the impl, bindings[17] and bindings[18] are passed last, cast to ImageView, in that same order. Any other subclass that calls this constructor probably needs the same two arguments, and that still needs a look. I can't confirm from this file that the layout actually holds views with those ids and types. If a view is missing, its field would be null, which breaks the @NonNull contract.

A test should inflate the screen and check that ivBackground and ivLevelCard are the views with those ids and are not null. It should also check that earlier fields such as avatar and progressView still point to their own views.